Every screen that posts a form to the server builds its own anonymous Volley StringRequest and overrides getParams just to attach a map of fields. Add Income, Add Category and other screens all repeat this boilerplate, which clutters the activities and invites small differences. Form submissions should go through one shared, uniform path.

Right now AddIncomeActivity's onClick, once validateForm passes, fills a HashMap with amount, note, date, category_id, type and user_id. It then passes an anonymous StringRequest subclass to send together with progressBar. That subclass uses POST to AppConstants.ADD_INCOME_URL and returns the captured final map from getParams. AddCategoryActivity does the same with ADD_CATEGORY_URL. The method, the override and the captured map are identical every time. Only the URL, the params and the listeners differ. I'm adding a sendForm helper next to send, probably in the shared base activity, that takes the progress bar, URL, params map and the response and error listeners, and builds the POST request internally. Call sites drop their Volley Request and StringRequest imports, and params no longer needs to be final.

The helper must still send POST with exactly these parameters and hand the request through send, so the progress bar behaves as it does now. That is worth checking against send's current handling. Other activities with the same pattern should switch too. A test should confirm that the method, URL, body fields and listener wiring match what the anonymous requests produced.